The change-email section of the personal details screen needs its three inputs: the new value, the old value and the repeated new value. The dialog binding that holds them only exposes generically named fields such as countryFlag, selectionCircle and titleView. Callers cannot reach these as text inputs by their meaning, so the email-change flow cannot be wired up clearly.

The DialogBinding in app.ui.binding is shared across several layouts. Its fields carry names like countryFlag, selectionCircle and titleView that do not describe the change-property section. The caller that reaches this binding through the change-email section (getChangeProperty on RowStandardEventHeaderBinding) would have to cast these fields to DefaultEditTextWidget itself and remember which generic field means which input. I would rather keep that mapping in one place. So I am adding accessors that cast countryFlag, selectionCircle and titleView to the first, second and third inputs. This is the same pattern the sibling bindings use for the back button, cancel and save.

The edge case is that the casts only hold for this variant's layout. Calling the accessors on another layout would throw a ClassCastException, so the doc comments scope them to the change-property section. The binding also needs the DefaultEditTextWidget import. A test should inflate the change-email layout and check that each accessor returns the expected widget, with order new, old, repeat-new.